When the banner-ad check in the main activity test fails, it only reports that a boolean was false. The failure should show which parent the banner actually has. The splash landing screen's banner placement should be checked the same way, so a misplaced ad gets caught there too.

In MainActivityTest, the check that the banner ad sits inside the admob_adview container uses assertTrue on a reference comparison with ==. It tests the right thing, identity and not equality. But when it fails, JUnit has nothing to print except that the assertion failed. assertSame compares with the same identity semantics and prints both objects when they differ, so a wrong or null parent shows up right away. assertEquals would be wrong here, because a view's equals is not what we care about. I put the expected container first and the actual getParent() second, which is the order JUnit expects, and I add the static import.

The splash landing test should pin down the same thing: landing.bannerAd's parent is exactly the admob_adview view. I'll add that assertion there with the same form, so both screens state the layout contract the same way. The DamTabs test is also being reworked to select pages by tapping tabs. That is separate from this assertion cleanup.